Several Java listener classes, including the language search watcher, are cluttered with Kotlin runtime null-assertion calls on framework callback arguments and fields. They add noise, and they tie plain Java code to an internal Kotlin helper class. The aim is for these classes to read as ordinary Java while behaving the same for real input.

SearchTextWatcher asserts its arguments in afterTextChanged, beforeTextChanged and onTextChanged through Intrinsics. Android passes these arguments when text changes, so for real input the asserts only repeat what the framework already gives. The same holds for the assert on iconView before it is used. The intent is the same in the other listeners: checks on captured fields, Gson results, lazy values and dialogs. A few assertions, such as the context check in ActivityResultPoster, stay where they are. I am removing the calls rather than rewriting them as Java null checks, because the code after them already dereferences some of the values and would fail anyway if one of those were null. After this, the Intrinsics import here has no users, so it goes. StringsKt is still used for the leading-space test, so that import stays.

One edge case is a null iconView. It used to fail at once with a named message. Now it would fail where the view is first used. A test should type into the field and check three things: a leading space clears the text, the icon follows empty versus non-empty text, and filtering still runs as before.